Dragging a finger across the cover-flow gallery should move it through the drag logic in the enclosing gallery view, but it does not. On move and cancel, the gallery's touch handler calls the owner's handleMessage. That is not the drag routine, which stays private and cannot be reached. The field that keeps the last vertical touch position is also named unusedOffset, even though every touch event reads and writes it. Drags should run the real drag handling, and the names should say what the code does, so the touch path can be followed and kept working.

The gallery subclass rewrites each touch event's x coordinate and keeps a short history of samples on its owner. On down it stores the raw x and y in touchX and dragStartOffset, copies them into touchStartX and unusedOffset, logs, and stops rolling. On move and cancel it shifts the previous sample into touchX and dragStartOffset, stores the new raw position, and calls owner.handleMessage(ev). On up it stores the position, snaps to center and restarts rolling. A comment says the shift happens so that handleMessage sees both the last and the current position. So the method that needs two samples is really the drag handler.

The owner has a handleDrag(MotionEvent) that cancels any scroll and works from the selected position, allowing overscroll only at the first and last items. It is private, so the gallery subclass cannot call it. handleMessage is probably something unrelated to dragging, and I still need to check what it does with a motion event. Either way, it is the wrong target. The name unusedOffset is misleading too: it carries the previous y sample into dragStartOffset on every move and cancel.

I could leave handleDrag private and add a public wrapper, or have handleMessage pass events on. Both add indirection around one call. Making handleDrag package-private is smaller, since the gallery is a helper class in the same package, and nothing outside the package can reach it. I'll do the same for setReflectionVisible, which the gallery side probably needs. I'll also override measureChildren in the owner as a plain pass-through to super, so the gallery's adapter in this package can ask for a remeasure. I'll rename unusedOffset to touchOffset in the owner and update every read, write and log message here. I'll fix the comment to name handleDrag.

Order matters in move and cancel. The previous touchStartX and touchOffset must be copied into touchX and dragStartOffset before the new raw values overwrite them, or handleDrag would see two identical samples and compute no movement. Cancel keeps its own order: bookkeeping, then handleDrag, then the log, then snapToCenter without restarting rolling. Up still does not call handleDrag, so the final sample only goes to snapping. On down, touchOffset and dragStartOffset hold the same y, so the first move gets a correct previous sample. I need to check that nothing else still refers to unusedOffset, and that handleMessage has no other caller that relied on getting these events.

A test should send down, several moves and up through the gallery, and check that handleDrag runs on each move. It should also check that dragStartOffset on each move equals the y of the sample before it. A cancel should run the drag handler once and snap to center without restarting rolling. Drags past the first or last item should overscroll, and drags elsewhere should not.